On the doctor search screen, choosing only a province or a city in the area picker does nothing. The 确定 button ignores that choice, and the doctor list only filters by hospital. Users should be able to pick just a province or city, confirm it, and see only doctors in that area.

Right now the 确定 click handler in SelectDoctorFragment is empty. The only way a CityModel reaches the search screen is through a hospital tap. LookDoctorActivity.doctors passes only model.hospital.id and diseaseType to getRegisterDoctors, so a province or city picked on its own never reaches the request. The fix is to make 确定 do what a hospital tap does. It posts the partial model if one exists, hides the lamp and fold content, posts HIDE_SELECT_FRAGMENT and pops the back stack. If no province was tapped, the model is null, so nothing is posted and only the picker closes. I'll also add cityId and provinceId query parameters to getRegisterDoctors. Retrofit drops null values, so a hospital-only or empty search keeps working as before. Each id is passed only when that level of the model is set. I could turn a province into a list of hospital ids, but that is clumsy, and the server can filter directly.

The area label probably shows something like "广东省-" when no city is chosen. That formatting is in SearchActivity and still needs a look. For the test, I open the search screen and tap the area field. I wait until the hospital list holds 2 items, then tap the province at position 2 (广东省) and wait until the list drops to 1. Then I press submit in the fragment. The test checks that the area label reads "广东省-", then picks a project and submits. The expected result is that both doctors, 吴敏 and 马超, come back. This shows that filtering by province covers more than one city.